The message center tests cover medical advice messages, replies and new messages, but nothing exercises a customer-service message started from the host app's public messaging call. Today a host can ask for a customer-service compose intent. Nothing confirms that the intent opens the compose screen, that topics load, or that a message with a chosen topic and no recipient actually sends and arrives in the sent folder addressed to customer service. That flow should work against the portal server replacement and be covered by a test, because hosts depend on it and a regression would be invisible.

MessagesTest runs the message center under Robolectric against the portal server replacement. It writes a medical advice message from the compose screen and finds it in the sent folder, sends a reply to an inbox message, and sends a new message from the list's button. The customer-service path starts elsewhere: the host calls WPAPIMessages.makeComposeCustomerServiceMessageIntent. That message has no provider recipient, and the topic picker decides where it goes. None of the current tests go through that entry point, so a broken intent, an unloaded topic list or a missing recipient name on the sent item would go unnoticed. Other files probably need to change too, so that the server replacement serves customer-service topics and records the recipient. I still need to check exactly what is missing there.

The test should start from the public API, not from a hand-built Intent with ComposeActivity extras. The point is to pin down what hosts actually get back. First I assert the intent is non-null, because the call can refuse when the patient lacks access. Then I assert its component is ComposeActivity, and build the activity from that intent. Topics load asynchronously, so I wait with LibrarySession.await until Compose_TopicText becomes visible rather than assuming it is ready at once. Clicking it opens an AlertDialog. I pick position 1 through ShadowDialog.getLatestDialog, because position 0 is probably a placeholder or the first topic, and either way a real choice must be made.

Customer-service compose likely uses the subject field that goes with the no-recipient layout, so I fill Compose_SubjectNone. I also fill Compose_Message and then fire ComposeMenu_Send. Verification reuses awaitMessage on the SENT folder with a unique subject, "App will not open". That keeps it from colliding with subjects from the other tests in the same session.

The key assertion is that the sent message's getRecipientName is "Customer service". That shows the message was routed as customer service and not to some provider. This needs an assertEquals import and a WPAPIMessages import. I will also extend the class Javadoc to list the new scenario alongside the existing ones.